The not-launched-day use case and the day store are typed as account models, not as a count of days since the app was last launched. Wakeup code should use the dedicated not-launched-day type end to end, so that days and accounts cannot be confused.

Right now NotLaunchedDayUseCase imports AccountModel. Its getDayFlow returns a Flow<AccountModel> by calling notLaunchedDayRepository.getDays(), and storeInitialDay stores AccountModel(0). The value is really a count of days without a launch. app.launch already has a data class NotLaunchedDay for that, documented as the number of days the app has not been launched. The wrong type lets an account model and a day count be passed in place of each other without the compiler catching it. I'm fixing the types instead of adding conversions at each call site, because DailyStore itself is declared with AccountModel, and that is where the mix-up starts.

So DailyStore.days and storeDay switch to NotLaunchedDay. WakeUpDayStore changes to match, and it still wraps globalConfig.getSortOrder() and writes day.value through setRetentionCount. The store exposes days as a property, so the use case reads notLaunchedDayRepository.days rather than calling getDays(). Any other callers that expect AccountModel from getDayFlow probably need updating. A test should pin down that storeInitialDay stores NotLaunchedDay(0) and that getDayFlow emits whatever the store's days flow emits.